The start test in StartTest signs a user in and opens the main screen on its hall tab. It prints the screen's texts and saves a picture of it. The screen it captures does not match what a real user sees. The test never puts the emulated device on a network, so the app treats the host as having no known connection. The capture is also taken at once, before the screen's first server answers come back and its frames are drawn. The test should show the main screen as it looks on Wi-Fi a few seconds after it opens, so that the printout and picture are worth checking.

The test grants the start permissions and builds a login result for uid 501. It drives the main activity until the hall fragment is attached, then immediately calls printTexts and saveScreen on the decor view. Nothing tells the app what network it is on. The app probably reads the connection type from the connectivity broadcast its receiver gets, and in that state it holds back anything that needs a known network. The capture also comes right after a single idle of the main looper, while the paused looper still holds delayed work, posted answers and frame callbacks.

To fix the network, I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. Other tests call Network.detectNetworkType directly. Here, though, the app starts through its real start path, so I would rather reproduce how the system behaves: I send a sticky CONNECTIVITY_ACTION broadcast before launch, and the receiver then reads the state as soon as it registers. I idle the main looper once afterwards so the broadcast is delivered. This relies on the app's receiver reading the sticky intent; I still need to confirm that it does.

For the wait, a plain idle would not move the clock forward, and an idleUntil helper needs a condition, which a screenshot does not have. Instead I step the paused main looper 16 ms at a time, 150 times, which is about 2.4 seconds of app time. Between steps I sleep 10 ms of real time so the background network threads can reply to the local backend. I need to add imports for Context, ConnectivityManager, NetworkInfo, ShadowLooper, ShadowNetworkInfo and TimeUnit. Afterwards the test should still find currentTab equal to 1 and the hall fragment present, and its printout should show the hall filled in by the backend's answers.